In the gallery screen, deleting the intro video does not reliably take its tile back to the empty slot: the old preview can stay on screen. Uploading a profile image can leave the progress dialog hanging. A failed delete request fails silently. After a delete the tile should show as empty, and the upload dialog should always close. A failed request should tell the user to check their connection and leave the gallery accurate.

When the gallery data comes back, the intro-video branch shows videoShow and ivProfileVideoShow and loads intro?.umImage1 into ivBigPic, but only when its inner condition holds. When that condition fails, nothing resets the big picture, so the old image stays. When there is no intro at all, only ivProfileVideoShow is hidden. I'll call showBlankImage() in both fallthrough paths so the tile always returns to the empty state. I still need to check that showBlankImage also hides video_show and the delete button. The test expects tv_video_upload_delete and video_show to both be GONE after confirming the delete.

In the uploadProfileImage callback, I'll dismiss the progress dialog as soon as a non-null response arrives, before the try block, so no later branch can leave it showing. The success check uses success!!, which throws when the server omits the field. Comparing the nullable value with == against KEY_SUCCESS just treats a missing field as not successful. In the onFailure handler for the BaseModel call, which probably is the delete, the code only dismisses the dialog and logs. I'll also show lbl_check_internet_connection through Utils.showAlertMessage and call updateGalleryImages() so the tiles reflect what the server actually holds. A Robolectric test should click the delete button, confirm with the dialog's positive button, and wait until both views are gone.